Across the app's activities, a private setup method called forceLogout never logs anyone out. It only builds presenters, reads intent extras or wires views. Comments have to warn "despite its name…", and readers get misled. Each of these should carry a name that says what it actually does.

In MainActivity, onCreate calls forceLogout right after setContentView. The comment there admits that, despite its name, it sets up presenter, isCall and statisticsFrom2. The body resets awaitingVerify, reads isCall from SharedPrefs and builds a PushRouter. Nothing in it logs out. The name is probably a copy-paste leftover repeated across many activities. Renaming it is safer than moving its body inline, because the ordering comments already refer to a single call that must run first.

For MainActivity I'll use initData, since the method sets state and the presenter rather than views. Only the declaration, the call site and the comment change, and the order in onCreate stays the same. In the other activities I'll choose the name from what each body does, so some become initPresenter, initViews or registerJsHandlers. Where a name like initViews already exists in a class, as in JSWebActivity, I'll pick another name to avoid a clash. JSWebActivity's method is protected, so subclasses that override it still need a look. Comments that mention forceLogout, like the one in MyMessageActivity, need updating too. No behaviour changes, so a compile plus a quick launch of each screen should be enough to check it.